In the two loops in MyHistory that build history rows from a map of slot keys to text, the map's value goes into a local called `brandID`, but it is the row's history text, not a brand identifier. That misleads anyone reading or changing this code. The local should say what it holds, with no change in behavior.

Each of the two loops walks a map whose key, kept as `colorCode`, is a slot position and whose value is a string. The value is stored in a local named `brandID` and then passed straight to `setHistoryText` on a new `ScheduleEntry` row of kind 1. Nothing treats it as an identifier. The real numeric id comes from the `RIDs` lookup under the key "RID" plus `colorCode`. The name `brandID` therefore sits right next to that id logic and suggests the wrong thing. Whatever the reason for the name, it no longer matches the data.

I'll rename the local to `historyText` in both loops so it matches the setter it feeds. The alternative of dropping the local and passing `pair.getValue()` directly would also work. Keeping a named local keeps both loops parallel and easy to scan next to `colorCode`. Only the local's name changes. The cast, the `setHistoryId` parse from `RIDs`, the `items.set` call in the second loop and the existing comment about missing "RID" entries all stay as they are. No test needs to change, because behavior is identical.